The Honeycomb text composables, such as Text20EmphasisCenter and Text14SecondaryCenter, now take their string through a parameter named `value` instead of `text`. The property error tile still passes `text =`, so it no longer compiles against the updated components. Update its call sites so the screen builds again.

PropertyErrorTile draws a centred title with Text20EmphasisCenter and a description with Text14SecondaryCenter. Both pass a string resource through the named argument `text`. The design-system text components have probably renamed that parameter to `value`. Other screens, such as the hazard risk detail and estimated equity tiles, are being moved to `value =` in the same way, which suggests the rename covers the whole component family. A named `text =` argument would then fail to resolve. I'll switch both calls to `value =` and change nothing else.

Dropping the names and passing the strings by position would also compile. I'd rather keep the names: they match the other call sites and they read well next to `modifier`. The heading semantics, the padding and the test tags stay exactly as they are, because UI tests rely on those tags. The Compose UI tests for this tile should still find the title and description by their tags and show the same text. Other callers across the project still need a check for leftover `text =` arguments.